The stair step-up and step-down primitive template builders no longer compile against the current graph command data types. Their calls to the root-motion, movement-constraint, foot-lock, IK-target and locomotion-state data, to the stair path builder, to the remaining-contact-length helper and to the slice type use argument names that no longer match those declarations. A few small helpers in this file are also file-private or have the wrong call shape for other stair code that now wants them. I want the file building again with the same values and commands emitted, and those helpers usable elsewhere in the module.

Right now `buildStepUpPrimitiveTemplateSlice` and `buildStepDownPrimitiveTemplateSlice` fill every command with named arguments. `RootMotionCommandData` gets `rootMotion`, `pathPoints`, a string `priority = "host"`, `blendMode` and `priorityValue = 100`. `MovementConstraintData` gets `enabled` and `disableHostYControl`. `FootLockData` and `IkTargetData` get `effectorId`, `lockTransform`/`targetTransform` and `weight`, and `FootLockData` also gets `pathVersion`. `LocomotionStateData` gets `mode`, `pathSignature` and `values`. The finished slice receives `commands`. These names no longer line up with the constructors, so the file fails to compile, and so do the other stair nodes that depend on it.

The fix is a renaming at the call sites. No builder logic changes. Root motion takes `delta`, `path`, `verticalOwnership = "host"`, `sweepPolicy = "host"` and an integer `priority = 100`. The movement constraint takes `suppressVanillaStepUp = true` and `customSweep = true`. Foot locks and IK targets take `side`, `target` and `alpha`, and foot locks also take `version`. The step-down front lock's `"progress_squared"` moves to `releasePolicy`. Locomotion state takes `phase`, `reason` and `metadata`, and the slice takes `typedCommands`. The stair path builder gets the `descentUpperEdgeWorld`, `descentCollisionHalfLength` and `descentRemainingContactFraction` names. `resolveStairDescentRemainingContactLength` gets `halfCollisionLength`.

The mapping has to be read carefully, because two old slots were loosely typed. The old string `priority = "host"` is a different field from the new integer `priority`. I keep the same literals in their corresponding positions so the behaviour is unchanged. Every value stays as it was: the 100 and 90 priorities, the 1.0 and 0.75 alphas, the 0.60 fallback for `maxStepHeight`, and the `"step_up_path"`/`"step_down_path"` reasons. The metadata map keys stay the same too, so anything reading `path_version` or `path_signature` from locomotion metadata is unaffected. I should also check that no declaration still has an extra parameter without a default, which would need a value here.

On the helpers, the signature computation called `toPathPointMap` as an extension. I switch it to a plain call, `toPathPointMap(it)`, which matches how it is probably declared now. `nonNegativeDouble` becomes an internal extension on `Double` so that other stair code in the module can call it as `value.nonNegativeDouble()`. Both `comparisonPath` overloads go from private to internal for the same reason. I could have left these private and copied the logic, but duplicating path coercion and clamping is how these helpers drift apart. Widening to internal keeps a single definition and still keeps them out of the public API. Any remaining callers of the old positional `nonNegativeDouble(value)` form need to be found and converted.

Other files move together with this one. The stair takeover node and the predict-IK step path node rename their own named arguments in the same way, for example `previousHeightDelta`, `jumping`, `fallbackNextStepTimeSec` and `hasRuntimePath`. The parameter provider changes the mesh-comp exit plan fields and the jump-presentation helper name. I still need to check that nothing else builds these data classes with the old names.

A test should build both slices from fixed ground points and check the results. The typed command list should keep its order, starting with root motion and then the movement constraint. Root motion should carry priority 100 with `"host"` in both string fields, and its path should be absent when the path is empty. The step-down front foot lock should have alpha 0.75 with `"progress_squared"`, and the rear lock alpha 1.0 at priority 90. Locomotion metadata should include `path_version`. A small test of `nonNegativeDouble` should cover NaN, infinity and a negative input, each of which should give the fallback or zero.